Two date helpers give wrong answers. Converting an empty or unparseable perform time still yields a date string, so alarms and punch-card entries get bogus times. The "today" window used for relative time labels is sometimes a day off. Bad input should yield no time, and "today" should mean today in local time.

The conversion method near the top of DateUtils, probably the one callers reach as toLocalDateTime, only sets the calendar when utsDateTime is non-empty and parses. On a ParseException it just prints the stack trace. Either way it goes on to format whatever the calendar already holds as "yyyy-MM-dd HH:mm:ss". Callers then cut month, day and clock time out of that string and act on a time that never came from the input. I will return "" in both the empty branch and the catch. That gives callers one clear signal. Then I have to update every caller in MainActivity (both alarm loops and scheduleAlarm) and PunchCardListActivity. Each must skip the entry, or return, before it calls substring. Otherwise the empty string would throw.

In the relative-time method, startTime truncates System.currentTimeMillis() to a UTC day and then subtracts TimeZone.getDefault().getRawOffset(). That gives local midnight of the UTC date, not of the local date. In zones ahead of UTC, in the hours before UTC midnight rolls over, it lands on the previous day. The raw offset also ignores daylight saving. Clearing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on Calendar.getInstance() gives local midnight directly, with the zone rules applied. Tests should check that empty and malformed input return "". They should also check that a timestamp just after local midnight, in a zone east of UTC, falls inside today's window.